The service test looks up the NotificationManager system service three separate times: once for the shadow, once to check the alert's channel importance, and once to cancel all notifications between polls. The repetition adds noise and makes the test harder to read. I want one shared handle to the manager that every part of the test uses, with behaviour and assertions left as they are.

The test class builds its shadow by calling app.getSystemService(NotificationManager::class.java) inline and passing the result to shadowOf. Later, the channel-importance check repeats that lookup and stores the result in a local channel variable just to read importance. The retry section repeats it again to call cancelAll. All three lookups go to the same app, so they should return the same service object. I'll keep the manager in its own field and build the notifications shadow from that field. Reusing the field makes it explicit that the shadow and the real calls act on one object, so a cancelAll through manager is visible to the following notifications.getNotification checks.

Once manager is a field, the channel lookup fits in a single assertNotEquals against IMPORTANCE_NONE, and the comment about channels that block posts still explains that line. I'm not changing shadowOf usage, the polling helpers, or any expected values, because this is only a readability cleanup. The existing assertions in the alert and retry sections are enough to confirm nothing changed. The field has to be declared before notifications, because Kotlin property initializers run in order.